The rate-us dialog still targets the older analytics and campaign-state API. It logs through `logEvent` and marks the campaign with a `handled` flag. The analytics logger now takes events through `handleEvent`, and campaign state now carries a `done` flag. The dialog needs to move to these so it builds again and records events and completion as before.

Right now `RateUsDialog.logEvent` builds an event with the campaign id and `rate_us_url` extras and passes it to `eventLogger.logEvent`. The click handler sets `rateUsState.state.handled = true` in two places. The first is the sad-face path, right away. The second is the rate button, before the URL lookup and whether or not the URL is null. The survey and marketing dialogs and the login and purchase code are moving together to `handleEvent` and a `done` field, so these names are probably going away and the old calls would stop compiling.

I'll make it a plain rename in both places and keep the behaviour exactly the same. Only the sad-face and rate buttons mark the campaign finished; the happy face still does not. I'm not adding a wrapper or shared helper here, so the change stays small and matches the sibling dialogs. The existing comments still say "handled", and that reads fine as a description. I'll still need to check that every remaining reader of the state uses `done`. A test should confirm that a sad-face click and a rate click with a null URL both set `done`. It should also confirm that each click sends one event through `handleEvent` with the right name and extras.